The deposit profit calculator fragments are written against short, unclear method names such as Q0, Y1 and u0 instead of the usual Fragment API. It is hard to tell which lifecycle step sets up the view model, or what is passed to the screen tracker, the toasts and the keyboard helper. This fragment and its sibling calculator screens should use the normal, readable Fragment calls, so that lifecycle and context handling can be followed and reviewed. The screens must behave as they do today: the same prompts, the same order of input checks, and the same results.

Today this fragment overrides a method called Q0 with a Bundle argument, calls super.Q0, and builds a fragment-scoped DepositViewModel through ViewModelProvider and viewModelFactory. The view-creation code logs the screen with Y1() as the first argument. The click handler checks etAmount, etMonthlyAmount and etDuration in order. For the first empty one it shows a CustomToast built from Y1() and a message from getString(R.string.please_input_s, u0(...)), and then returns. After the calculation it calls ViewUtils.hideKeyboard(Y1(), rootView). The names Q0, Y1 and u0 do not say what they do, so a reader cannot easily check that the view model exists before the view is built, or what Y1 returns.

I'll move to the named Fragment API. The override becomes onCreate, so the view model is plainly set up before onCreateView. Every Y1() becomes requireActivity(), and every u0(id) becomes getString(id). I'm keeping requireActivity rather than getActivity with a null check. Each of these calls runs during view creation or from a click on the fragment's own views, so the fragment should be attached. If it ever isn't, failing at once is better than passing null into CustomToast or hideKeyboard. Nesting getString for the label inside the getString that formats please_input_s should give the same text as before, but I want to confirm that u0 really was a plain string lookup.

The sibling fragments need the same treatment. ShortTermWithRateProfitFragment also moves from Q0 to onCreate. ShortTermProfitFragment and LongTermProfitFragment move from h2 and U() to setArguments and getArguments and from calculation.i(z0(), …) to observe(getViewLifecycleOwner(), …), and LongTermProfitFragment also moves from b2() to requireView(). I'll also look for any other fragments that still use these short names. A test should check three things: the view model is available once onCreateView runs, an empty field shows the matching please_input prompt and stops the calculation, and filling all three fields makes the results card visible with the formatted totals.